The Widget Setup screen (ZenriRex) keeps redrawing its list over and over, which wastes battery and can stutter. When the screen closes, its bottom ad banner and the statically held adapter and list keep the finished screen alive in memory. Both problems should be fixed so the screen behaves and releases itself cleanly.

The adapter's getView ends by calling notifyDataSetChanged. That tells the ListView its data changed, which makes it lay out and ask for rows again, which calls getView again. The list never settles, and it keeps doing work that has no purpose. No data changes inside getView, so the call can simply go. The same call appears in the adapters in EventSettings, Colorpopup and colorpickergrid, and it comes out of those as well.

On teardown, nothing in ZenriRex currently destroys bottomBanner. The static adapter and listView also still point at this activity's context after it is gone. I add an onDestroy that destroys the banner and then calls super.onDestroy. It clears adapter and listView only when their getContext() is this activity. A newer Widget Setup instance may already have replaced those statics, and clearing them then would break the live screen. The other activities with banners get the same banner destroy. A test should check that the statics are cleared when this instance owns them, and left alone when a newer instance does.